The banner carousel appends a duplicate of the first banner to its stored list every time it refreshes. Repeated refreshes keep growing that list, so extra duplicate pages show up. A refresh can also run when the fragment has no view. Each refresh should show exactly the real banners plus one loop page, and should do nothing without a view.

Right now refresh() bails out only when mViewPager or mAdapter is null. It then calls mBannersList.add(mBannersList.get(0)) to make the loop page and hands mBannersList to mAdapter.updateContent. That means the duplicate is written into the fragment's own data. A second refresh counts the list with the old duplicate included, so size is one too high, and it appends yet another copy. The dot count and the wrap-around then drift further with each call. The fix is to build a local copy, pages, from mBannersList and add the loop page only to that copy. The stored list keeps just the real banners, and size stays the true count that createIndicators uses. I also return early when getView() is null, because a refresh can arrive after the view is destroyed while the fields are still set.

The page listener probably still indexes pages by position for the wrap-around. It needs a look to make sure it relies on the adapter's count and not on mBannersList. A test should call refresh twice with 3 banners and check that the adapter holds 4 pages, 3 dots are shown, and mBannersList still has 3 entries. It should also check that a single banner gets no duplicate page.